When a live stream ends and the server's share data for the room includes a closing tip and basic stats but no defeat-related wording, the end-of-live page should still show the share card. That means the stats, such as "开播时长", and the tip text "下次再来" in the card's description. Today this case apparently does not display properly, so anchors lose their end-of-stream summary.

The end-of-live flow starts from HardLiveActivity. Tapping the R.id.tm control leads to NewLiveFinishActivity, which probably reads the per-room share JSON stored in the "shares" map that LiveRun exposes. My guess is that the code that builds the share card assumes a defeat-related field is present. When the payload only has "tips" and a "base" array of desc/value pairs, the card is probably skipped, or the description stays empty. I want missing optional fields treated as absent rather than fatal. The card should render the base entries and put the tip into tv_desc inside R.id.brb. I don't want a special-cased second layout for this payload.

The test needs to pin down both visible outcomes. A "开播时长" entry must be on the page, and the tv_desc text must equal "下次再来". Both checks go inside await, since loading is probably asynchronous. I'll seed the shares map directly with the minimal JSON, using a fresh verified anchor and room. The existing end-page tests should keep passing. I still need to look at the parsing code to confirm which field's absence breaks it.